CommentReplyHandler cannot build a CommentReplyAction, because it passes a holder, comment id, content, a completion continuation (always null) and a kind. The action has no constructor taking that argument list, so replying to or reporting comments fails. It should accept that call form and behave exactly as the plain form does.

CommentReplyAction is a suspend function object over a CommentTarget. It holds a holder, a commentId, content and a kind. Kind 0 posts a reply, and any other kind sends a report. Its only constructor takes those four values. CommentReplyHandler builds it with a fifth argument, a Continuation, placed between content and kind. The task says that completion is always null. So the handler's call does not match any constructor. I could change the handler to drop that argument, but the task is scoped to this class, so I'll accept that shape here instead.

I'll add a secondary constructor taking holder, commentId, content, a nullable Continuation<*> and kind. It delegates to the primary constructor and ignores the continuation, which needs an import of kotlin.coroutines.Continuation. Since the continuation is discarded, a non-null one would be silently ignored too. That is acceptable given the handler always passes null. A test should build the action both ways and check that each one replies for kind 0 and reports for any other kind.